The editor framework now passes one action-container type to menu and toolbar setup. The key-map panel still expects the older menu-bar builder type, so it no longer fits the framework hooks. Its key-map menu should keep appearing in both the menu bar and the toolbar.

Today `KeyMapPanel.attachMenus` and `attachToolBars` accept a `MenuBarBuilder`. Each one calls super and then hands the builder to `keyMapActions`. Alongside this, `KeyMapActions.installToolBar` and `installMenuBar` move to `ActionContainer`, adding a separator and the group's menu in `ActionContainer.STANDARD`. `MessageOverridePanel` now overrides `attachMenus(ActionContainer)` and `attachToolBars(ActionContainer)` and calls super. So unless `KeyMapPanel` takes the same parameter type, the subclass's `@Override` and super calls fail. The `EditorPanel` hooks probably changed the same way, which still needs a look. The fix is to swap the import and both parameter types and leave the bodies alone.

I could keep a `MenuBarBuilder` overload or write an adapter, but the rest of the codebase is moving to the single container type. Keeping both would leave two paths to maintain for no gain. A test should check that attaching menus and toolbars on a `MessageOverridePanel` still adds the separator and the key-map menu, followed by the override action.